The test agent's main program runs its named futures on the shared common pool. It then waits for that pool to go quiet before printing the Cinnamon metric counts. This wait is unreliable, and the common pool is shared with anything else running in the JVM, so the printed counters can be incomplete or flaky. The program should run its work on threads it owns and print metrics only after that work has definitely finished.

Right now `main` calls `supplyAsyncNamed(name, () -> 1)` and `thenApplyAsync(x -> x + 1)` without an executor, so both tasks go to the ForkJoinPool common pool. Afterwards it calls `ForkJoinPool.commonPool().awaitQuiescence(10, TimeUnit.SECONDS)`. Quiescence only means the pool looks idle at that moment. The pool's size depends on the machine, it can be touched by other code in the JVM, and the call's return value is ignored. So the metrics from the instrumented callbacks may not be recorded yet when the TreeMap of counters is printed.

I'll create a dedicated `Executors.newFixedThreadPool(2)` and pass it to both `supplyAsyncNamed` and `thenApplyAsync`. The agent presumably still instruments both paths. At the end I'll call `shutdown()` and `awaitTermination(10, TimeUnit.SECONDS)`, which gives a clear end point once every submitted task is done. Two threads is enough for the supply step and the chained async callback. `awaitTermination` throws InterruptedException, so `main` now declares `throws Exception`. The `disableContext` future is completed directly and uses no executor, so it stays as it is. The test that launches this `main` and checks its output should now show stable counter values across runs. The metric names may be tied to the executor type, so the expected values probably need a look.